The start-delivery button on the fare screen appears briefly when the screen opens, before we know whether delivery orders are enabled. It should stay hidden until that is known and turned on, so users never see or tap an option that may not be available.

Today the FareModel setup creates startDeliveryButton without setting any initial state. The state handler, case 7, only calls setVisible with the incoming Boolean. Until that first value arrives, the button keeps its default look, which probably means shown, so it flashes on screen. The same flaw is being fixed for the availability cards on the other screens: the settings list and serviceCard now start disabled and are switched with setEnabled.

I could call setVisible(false) at construction, but I want this button to follow the same pattern as those cards. So it starts with setEnabled(false) right after it is created, and case 7 drives setEnabled instead of setVisible. In these presenters, enabled probably decides whether the element is shown at all; I still need to check that in the presenter base classes. I also still need to check that the source behind case 7 emits a value promptly. A test should check that the button is not shown when the model is created, appears after a true value, and hides again after false.